The order center fragment still depends on the shop module's logistics code. It reaches the event center through that module's global view-model store, and it maps the selected tab through the logistics shipping enum. The order center should use the shared core view-model factory and the order module's own tab type instead. Tab-load events and the tab published to the activity should keep working as they do now.

Today, when a TabLoadTask is announced, OrderCenterFragment does three things. It gets the EventCenter through GlobalViewModelStore. It looks up the selected tab in tabItemsLiveData. It wraps LogisticsShipping.fromTrackCode(tabId) in an OrderTabHolder, falling back to LogisticsShipping.TAB_ALL, and posts that holder to the activity-scoped EventCenter. Both the store and the enum come from app.shop feature packages. That couples order center to shop/logistics. Other dockers are moving to ViewModelFactory.INSTANCE.createViewModel(EventCenter::class.java), so this fragment should follow.

I swap the store lookup for ViewModelFactory.INSTANCE.createViewModel and build the holder from app.order.summary.OrderTab. I don't know of a fromTrackCode equivalent on OrderTab, so I match inline: the first entry of OrderTab.values() whose value equals tabId, otherwise OrderTab.TAB_ALL. This keeps the existing rule that an unknown id falls back to TAB_ALL. OrderTabHolder probably needs to accept OrderTab now, and that needs a look. The tab adapter is also moving to tabId.toLong(), so tabId may no longer be a Long. I still need to confirm that OrderTab.value has the same type as tabId, or the equality check will never match. I also need to confirm that createViewModel hands back the same app-wide instance that posters use, or the fragment will miss TabLoadTask events. A test should check three things: a known tab id maps to its OrderTab, an unknown id falls back to TAB_ALL, and a posted TabLoadTask leads to an OrderTabHolder post on the activity's EventCenter.